In UploadPicOperateActivityTest, the test waits for the operate row to appear with its own hand-written loop of sleeps and main-looper idles. It should wait the same way the other PC-link waits do, and fail clearly if the row never appears, rather than relying on a trailing visibility check.

Right now the test polls up to 200 times, sleeping 50 ms and idling the main looper each pass, until operateTypeGroupLayout is visible. When the loop runs out it just falls through. Only the assertEquals(View.VISIBLE, ...) further down catches the timeout, and that runs after the file-content assertions, so a missed upload shows up as a confusing failure somewhere else. The project probably already has PcLink.until for exactly this kind of condition wait, so I'll pass it a lambda checking that operateRow is VISIBLE. I should still confirm that it idles the main looper and fails on timeout.

If it does, the explicit VISIBLE assertion becomes redundant and can go. The order should stay as it is: wait for the row first, since it appears after the last picture, then check findCompletedFile(4) and the board0/board1 bytes. The restart step and the click on operate_type_focus_img stay unchanged.